In the launcher activity test, the check that the activity is still running after the splash ad appears is written as a negated assertTrue. When it fails, the message is unhelpful and the intent is harder to read. The assertion should state the expectation directly. A stray blank line before the class declaration should also go.

The test launchAppliesBackendConfigShowsSplashAdThenOpensMain idles the main looper for 600 ms. It then checks that splash_container holds one child and asserts that the activity is not finishing, using assertTrue(!activity.isFinishing()). After that it awaits isFinishing and checks that MainActivity is the next started activity. The negated assertTrue works, but it hides the intent. On failure it only reports a false condition, where assertFalse reads as the expectation itself. So I switch to assertFalse(activity.isFinishing()), which behaves the same.

assertFalse has to be imported. Whether the file already has a static import for it, or pulls Assert members in by wildcard, still needs a look. The double blank line above the class goes too. This is tidy-up only, and the test's timing and later await stay as they are. The test should still show that the activity is not finishing while the splash ad is up, and that it then finishes into MainActivity.